Inside an opened chat, the only screens that can be reached are the message feed, form messages and the pre-chat form. The conversation options screen, the attachment viewer and the transcript viewer exist, but they are not part of the chat's navigation, so nothing can open them. Users cannot reach chat options, view a shared attachment full-screen, or read the conversation transcript. All three should be navigable within the same chat session as the existing screens, and going back from each should work.

Right now `ConversationUiState.Session` builds a nav host with three destinations: `ROUTE_FEED`, `ROUTE_FORM` and `ROUTE_DORVENO`. Each one goes through `NavigationComposables` with an index and shares a `navigator` and `telleTixViewModel`. The wrappers for the other screens, `OptionsAttachmentComposables` (index 0 for options, otherwise the attachment viewer) and `TranscriptViewerComposable`, are never registered. They also don't fit the current code. They import `NavBackStackEntry` from an unclear `h4` package instead of `androidx.navigation`. They call helper callbacks and pass positional `null` arguments that don't match the named parameters of `ConversationOptionsRoute`, `AttachmentViewerRoute` and `TranscriptViewerRoute`. `ConversationOptionsRoute` also takes a `UIConfigurationHolder`, when the `navigator` it receives is a `ScreenNavigator`.

I'll register three more destinations in the same builder and follow the existing pattern: `ROUTE_OPTIONS` as "options", `ROUTE_ATTACHMENT` as "attachment/{attachmentId}" and `ROUTE_TRANSCRIPT` as "transcript". They share the same `navigator`, and options and the attachment viewer also share `telleTixViewModel`, so they see the same feed state. Reusing `NavigationComposables` isn't right here, because those screens should not hide the soft keyboard, and the separate wrappers exist for that reason. In the wrappers, I'll fix the imports, pass arguments by name, and build the callbacks inline inside `remember(navigator)`. That keeps one lambda instance per navigator across recompositions. I'll also update the `ConversationOptionsRoute` signature to take `ScreenNavigator`.

Other things to watch. The attachment route declares `{attachmentId}`, but `attachmentId = null` is passed, so the viewer probably reads the id from `backStackEntry`; I still need to confirm that. The navigator methods that push these routes still need a look to make sure their route strings match the new constants. A test should navigate to each route and check the right screen renders. It should also check that options leads to the transcript and that back from the transcript returns to options. Finally, it should check that closing an attachment returns to the feed and that the keyboard is left untouched.